The view-binding classes keep their clicked views in fields with meaningless numeric names, such as view2131362953 in PreachersActivity_ViewBinding. Nothing in the name says which button the field holds, so reading the bind and unbind code means matching numbers by hand. The fields should be named after the control they hold: the search button and the back button. The same should hold across the sibling binding classes, and behaviour must not change.

PreachersActivity_ViewBinding looks up R.id.search and R.id.ib_khotabaa_back and attaches a DebouncingOnClickListener to each, wired to search and back. It keeps the two views in private fields named view2131362953 and view2131362501. The comments already say these fields exist only so that unbind can clear the listeners. The names carry no meaning, and the same number turns up in unrelated classes: view2131362501 also holds the back view in ManagementOrientationActivity_ViewBinding. The name tells a reader nothing about which control it is. I will rename them searchView and backView after the method each one triggers. I keep the field-per-view structure and don't reuse the local `view`, because unbind needs a reference to each view.

This is a rename of private fields, so the visible effect is nil. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind that call setOnClickListener(null) and set the field to null. A missed use would fail to compile, so the compiler catches it. The sibling bindings (Mosques, Khotabaa, SalatMonthlyCalender, FavoriteReport, ManagementOrientation, FridayRate) get the same names so the convention reads the same in each. FridayRate's second view becomes rateView. A test only needs to check that binding and then unbinding still clears both click listeners.